The playlist manager service no longer matches the playlist loader and expander it drives. It still calls loader and expander members, and a playlist field, under names that the Playlist classes do not appear to offer, so the service probably fails to build. This blocks loading, saving, expanding and shutdown handling for this station. The service should use the names the shared Playlist API offers, as the sibling playlist managers do. Its observable behaviour must stay the same: status transitions, the saved broadcast, and handing a fresh playlist to AudioService.

Today the service checks `loader.isLoading() || loader.isSaving()` in the destroy path and `loader.isFailed()` after a load. It reads the result with `loader.read(this)` and saves with `loader.write(this, filename)`. For expansion it builds an expander from `playlist.name` and calls `configure(...).build()`. The other playlist managers in the project use a different vocabulary for the same types: `isPending`/`isRunning`, `hasFailed`, `getPlaylist`, `save`, and `expand`. That makes me think the Playlist API now uses those names and this class was simply not kept in step. I still need to confirm each one against Playlist itself, including that the field is `title` and not `name`.

I am renaming call sites only, not adding adapter methods to Playlist under the old names. Adapters would keep two vocabularies alive across every manager. The risky spot is onDestroy. "Pending or running" has to cover the same loader states that "loading or saving" did, or a cancelled load could slip through. Separately, the outer `status != PlaylistStatus.SAVING` guard must stay, so that a save in progress is left to finish. In the load path, FRESH is still set before AudioService is told. The age check is not touched: negative age, or age above a positive maxAge, means stale.

A test should cover these cases. Destroying the service during a load marks the loader CANCELLED, but destroying it while status is SAVING does not. A successful, non-failed, fresh load returns the playlist from `getPlaylist` and reports FRESH. A save reports SAVED and broadcasts the filename. Expansion passes the playlist's id and title to the expander.